The command-line completer no longer builds. The parser's completions come back as plain strings instead of objects with separate replacement and display values. Tab completion for a command's arguments should keep working, and directory paths should still leave the cursor right after the separator so the user can keep typing.

Today, CommandCompleter takes the listener's parser Type, builds a Parser with the context's environment, and loops over getCompletions(trimmedLine) as Completion objects. It uses getReplacementValue as the candidate value and getDisplayValue as its display. A candidate counts as complete unless the display value ends with File.separator. The parser package probably now reports completions as strings throughout; the new Node interface already gives its completions as a Collection<String>. That leaves the Completion import and the getter calls with nothing to point to.

I can either rebuild a wrapper here or use the string directly. A wrapper adds nothing, because there is now only one value, so I pass the same string as both the value and the display of the jline Candidate. I keep the rule that a string ending in File.separator is not complete, so no space follows a directory. The cost is that display and insertion can no longer differ. A test should check that each candidate's value and display equal the parser's string, and that a directory completion is not marked complete.